LoginActivity and several other screens return a hard-coded number as their data-binding variable id. That number only works if the generated variable ids happen to line up. If the set of layout variables changes, the numbers can quietly point at the wrong variable. Each screen should bind its view model by the variable's actual generated id.

LoginActivity's getVariableId returns the literal 3, and MvvmActivity uses that id to hand the BaseViewModel to ActivityLoginBinding. The data-binding compiler assigns these integers to each variable name in the generated BR class. Any added or renamed layout variable can shift them, and a stale literal then binds to the wrong slot or to nothing, with no compile-time error. Returning BR.baseViewModel instead ties the id to the variable's name, so the compiler tracks any renumbering and a rename becomes a build error.

This needs the import of com.ixrarix.tjpfjhsc.BR. The same fix applies to the other screens that return 3, to OrderActivity and OrderDetailActivity, which return 11 and should use BR.orderViewModel, and to the binding impls that compare setVariable against 3. Goodsmanage2sdkActivity sits in another package but also needs the import of com.ixrarix.tjpfjhsc.BR. A test should check that the id each screen returns is accepted by its binding's setVariable.